In the dialog title bar built by NoneViewFactory, the collapse/expand icon does nothing useful, because its onclick calls DFish.getDialog(this). The close icon next to it uses DFish.g_dialog(this). The toggle should work like the close button and use the same way of looking up the dialog.

The title bar is a HorizontalPanel with three HtmlPanels. The first is an anchor whose onclick runs DFish.getDialog(this).toggle(). The third is the close image, whose onclick runs DFish.g_dialog(this).close(). Two lookups for the same dialog, side by side, suggest that getDialog is a stale name. The client-side DFish object is probably exposing g_dialog now. That would make the toggle fail in the browser while close keeps working. I'll still check the script library to confirm that g_dialog exists and that getDialog no longer does.

The fix is to change the toggle's onclick to DFish.g_dialog(this).toggle(). I'm not adding a getDialog alias on the JavaScript side, because the server-generated markup should match the name close already uses. VistaViewFactory builds the same title bar with the same stale call, so it needs the same edit. I'll also search other view factories and templates for getDialog. A test should check that the generated title HTML contains no getDialog, and that both toggle and close go through g_dialog.